The type that AreaSoundEffect uses for its fade curves is called NameLookup, but it has nothing to do with looking up names. It holds easing curves: AreaSoundEffect keeps one per fade, ValueTracker indexes into its table of curves by level, and a Mat4 comment describes rotation values being mapped through it. Anyone reading the fade or interpolation code is misled about what the value does. Please give the type a name that says it is an easing curve and update every place that uses it. Behaviour must not change.

Right now AreaSoundEffect declares its fromVolume, toVolume and fadeCurve fields as NameLookup. Its static defaultCurve is set to NameLookup.defaultEntry. All the volume-fade code reads a NameLookup out of currentSound or backgroundSound and uses it with the elapsed time, the from and to volumes and the fade duration to work out the live volume. The retarget methods all take the curve as a NameLookup parameter. That covers setCurrentTarget, setBackgroundTarget, retargetBackground, applyFadeTarget, setFadeTargetAlt and the static variants. In ValueTracker, NameLookup.curves is a table indexed by level and passed to CacheDirectory.interpolate. The type is plainly a family of interpolation curves, and the name says otherwise.

The cause is just a misleading name, so a rename fixes it. EasingCurve says what the thing is: a shape applied to progress over time. It fits both the per-sound fade curve and the table of curves indexed by level. I also considered leaving the type alone and renaming only local variables, or adding a wrapper type. Either would leave two names for one concept, and readers would still meet NameLookup in signatures. A straight rename of the type, its default entry access and its curves table keeps one vocabulary everywhere.

The rename must be purely mechanical. I keep every field name, parameter order, method name and call as it is. Fields stay fromVolume, toVolume and fadeCurve, the local stays curve, and the parameters a1 to a4 in the Alt and static methods keep their names too. The opaque byte arguments to Clock.now and the `var` and `a4` byte checks stay exactly as they are. If I start tidying logic in these fade paths at the same time, a behaviour change could hide inside what should be a no-op, so I touch nothing beyond the type name.

Several other places have to change too. The type's own declaration and file need renaming, but not the members AreaSoundEffect and ValueTracker rely on: defaultEntry and curves. Every use in ValueTracker's four or five interpolate calls has to change. The Mat4 doc comment names the type as the mapping for rotation shorts, so it should name the new type, or the documentation will point at a class that no longer exists. Other callers of applyFadeTarget, setCurrentTargetStatic, retargetCurrent and the rest probably pass curve instances too and need the same update. A project-wide search for the old name should come back empty before I finish, comments included.

I also need to look at whether anything refers to the type by its name as a string, for example through reflection or serialised identifiers. A compile would not catch that. If such a reference exists, it needs the same update or an explicit mapping.

For testing, the build itself proves every reference was updated. Beyond that, I want a check that a fade produces identical volumes before and after the rename. It should start a current-sound fade and a background fade with a given curve, advance time, and compare currentVolume at a few points. Retargeting to the same toVolume must still leave startTime untouched, and retargeting to a different one must restart from the live volume. On the ValueTracker side, a test should confirm that interpolate with the curve at each valid level yields the same value as before. It should also confirm that an out-of-range threshold still falls back to level 0. Finally, defaultCurve should still be the same default entry instance.